In the cash withdrawal screen's record list, a pull up to load more asks for the same page again instead of the next one. The records already on screen get appended a second time. A pull up should fetch only the following page, and no withdrawal record should ever be listed twice.

TixianListView parses each LYCash from the response and appends it to allItems, then notifies the adapter. Nothing ever advances current_page. So when getItems(true) runs on a pull up, it probably requests the page it has already loaded, and the same records are added again. I plan to advance current_page only when the returned array is non-empty. An empty page then leaves the counter where it is, and a later pull up can still pick up records that arrive afterwards. A refresh presumably resets the page through the base OnelistFragment, but that still needs a look.

For the test in MoneyJobsTest, I let the first tab load its single record and then call getItems(true) as a pull up would. I have to wait long enough for any wrong answer to come back before asserting that allItems still has size 1. LessonJobsTest already has a settle() helper that idles the main looper and sleeps. I want to move it up into AppTest so both tests share it. The test method then needs to declare InterruptedException.